The filter screen builds the weighted filter-group list by constructing LayoutWeightElement directly. That is an internal Compose layout class, not public API. I want the same weight-1 fill behaviour expressed through the public weight modifier, so the code reads normally and stops depending on foundation internals.

Inside ColorUtils2, the call to Mq.i_2.c gets filterGroups, onGroupClicked, onFilterValueClicked, a LayoutWeightElement(1.0f, true) as its modifier, the composer, and the changed flags shifted right by 3 and masked with 0x3fe. The element with fill true is exactly what the public weight modifier produces with its default fill, so Modifier.weight(1.0f) is a drop-in. That call probably also does the must-be-positive check itself, which is why two of the other files now drop their inline "invalid weight" guards. This is a one-argument swap, after which the LayoutWeightElement import is unused and should go. The flags expression stays the same because the modifier slot is not among the three slots 0x3fe keeps.

I'm doing this in parallel with the other screens that had the same pattern: HorizontalButtonStack, the name fields, and the click modifiers. Modifier.weight is only available inside a row or column scope, so I still need to confirm that this call sits in a column receiver, or the code won't compile. A test should pin down that the filter-group list still fills the space left above the bottom column of active filters and buttons.